The crop ratio panel in the crop fragment does not build against the libraries and package layout the rest of the app now uses. It imports the quick-adapter base type and a captured-reference holder under short, unclear names, and it pulls DataSource from a package where the rest of the app no longer looks for it. I want the panel to compile against the same library types and the same DataSource as the other screens. Picking a ratio must work exactly as it does now: the highlight moves, and the crop mode changes for the four known ratios.

Right now the fragment builds a CropImageAdapter from DataSource.cropRatios() and keeps it in a holder of type `s`, read through its field `a`. It lays the list out as a four-column grid and sets a click listener with `T`. The listener calls onCropRatioSelected, which takes the adapter as type `a` from `com.chad.library.a.a`. That method sets the selected position on the adapter first and then switches on the position. Positions 0 to 3 map to 1:1, 4:3, 3:4 and 16:9. The rest of the project now uses the readable names: BaseQuickAdapter from com.chad.library.adapter.base, kotlin.jvm.internal.Ref, and DataSource under the util package. Other screens already import fenbenex.application.hidden.util.DataSource. So this file is probably one of the places still holding the old references.

The fix stays narrow. The holder becomes Ref.ObjectRef and its field becomes `element`. The adapter parameter on onCropRatioSelected becomes BaseQuickAdapter. The DataSource import moves to util. I keep the mutable holder instead of rewriting it as a final local. A final local would be tidier, but I want the click path exactly as it is, and the lambda already reaches the adapter through adapterRef. I also keep the `T` call on CropImageAdapter. Other screens call setOnItemClickListener, and HbActivity still calls `T` on its color adapter. Whether CropImageAdapter's `T` should be renamed as well needs a look at the adapter class itself. It is a separate change and I leave it alone here.

One edge case has to survive. A position outside 0 to 3 still moves the highlight but leaves the crop mode as it was, because setSelectedPosition runs before the switch. I will not reorder those two steps. The null-view casts around findViewById on cropRatioList also stay as they are.

The main check is that the fragment compiles with the new imports. Beyond that, a test should select positions 0 to 3 and assert that the matching ratio reaches the HbActivity crop view. It should also select a position past the end and assert that only the highlight changes. Finally, it should confirm that the grid still has four columns and that the adapter is filled from DataSource.cropRatios().